The favorites dialog keeps the chosen departure and arrival terminals in its own search-state singleton. Other screens use separate holders for session and payment data. This shared state should live in one place, so the search flow reads the terminals wherever the rest of the session is read.

Today the favorites item-select listener validates the chosen route. When the check passes, it writes terminal.dept and terminal.arri into SearchState.getInstance().dept and arri, then asks the parent's MainFragmentListener to move on to date selection. Related screens are moving to SessionHolder: the seat fragment for the current pay info, the mileage fragment for the session token, and payment completion for removing pay entries. Leaving the route in SearchState would split one user session across two singletons. I will write to SessionHolder.getInstance().departure and arrival instead and swap the import.

This is only a rename. The validate callback, the result check and the navigation call stay as they are. Every reader of SearchState.dept/arri, probably the date and route screens, needs to move to the new fields, or it will see stale or null terminals. A test should pick a favorite whose validation passes and confirm SessionHolder holds both terminals before date selection. A failed validation should leave them untouched.